The online matching screen has fallen out of step with the shared dialog fragments and the coins view. The way those dialogs expose their fragment-manager tags has changed, and the reward coins should animate to the new wallet state rather than jump to it. The screen needs to build and behave in line with the other online screens.

In OnlinePlayersMatchingViewEffect, ShowNoInternetConnectionDialog and the error-dialog effect pass CloseDialogFragment.TAG and ErrorDialogFragment.TAG to view.showFragment. The sibling effects for online rooms and country ranking are moving to a getTag() accessor on these two fragments, so the constant-style access here probably stops compiling. I'll switch both calls to getTag() and leave the rest of each effect alone, because the tag still only identifies the dialog in the fragment manager. Before I settle on this, I still need to confirm that getTag() is a static-style accessor on the companion and not the Fragment instance getTag, which could return null.

In the reward effect, rewardCoinsView is made visible and then rendered straight to coinsViewState. I'll call animateToState instead so the coin change shows as motion. It still runs right after the view becomes visible, and the gold icon's 300 ms alphaBy fade-in is unchanged. A test should check that each dialog is shown under the same tag as before, and that the coins view ends at the given state.